In the navigation drawer, the contact row has no category image, yet it shows the generic photo placeholder as its icon. That looks like a broken image. A row without an image should simply show no icon. Category rows that do have images must keep loading and displaying them as they do now.

In onBindViewHolder, DrawerAdapter calls ImageLoader.getInstance().displayImage(category.getImage(), holder.iconImageView) with no options. That means it falls back to the loader's default display options. The existing comment says a row without an image gets its view cleared, but the contact row shows the photo placeholder instead. The likely cause is that the global defaults set an image for an empty URI, or a similar placeholder, meant for recipe photos. I would rather not change those global defaults, because the recipe screens probably rely on them. So the drawer should pass its own DisplayImageOptions.

I'll build one static ICON_OPTIONS with cacheInMemory(true) and no placeholder drawables. When the URI is empty, the loader should then clear the view, and the icons stay cached in memory while the drawer scrolls. A static constant avoids building options on every bind. Another option is to branch on a null image and call setImageDrawable(null) myself, but that duplicates what the loader does and spreads the logic around. I also need to update the comment. A test should check that the contact row shows no drawable, that category rows still show their icons, and that a recycled contact row doesn't keep a stale category icon.